The device-information class is still called `DeviceInfo2`, a stray numeric suffix with no clear meaning. It should go by the plain name `DeviceInfo` everywhere, including in `PelraLinContext`, so the type reads naturally and users and maintainers are not left wondering what the "2" means.

`PelraLinContext` imports `app.tracker.DeviceInfo2`, declares `lateinit var deviceInfo: DeviceInfo2`, and builds it during init with `DeviceInfo2(appContext)`, right after the null check on the app context. The class reads model, platform version, language and other values once when it is constructed. Nothing about it needs a version number. The suffix is unclear, and it suggests a parallel first version that callers might have to choose between. I'm renaming the class itself to `DeviceInfo` and following the rename here, rather than adding a type alias or a wrapper. Either of those would keep the odd name alive.

Inside this file, the change is the import, the property type and the constructor call. The property name `deviceInfo` and the init order stay as they are. I still need to check every other place in the project that refers to `DeviceInfo2`, including tests and any public API users rely on, because a rename breaks their compile. Behaviour should not change at all, so the existing tests only need to build against the new name. A test should confirm that after init, `deviceInfo` is set and reports the expected `model` and `platformVersion`.